Several Robolectric tests count how many times a log message was written by each repeating the same ShadowLog stream-and-filter expression. The counting should use one shared helper instead, so the tests read consistently and a change to the counting logic only has to be made once.

GameLeaderboardsTest checks that "onStart" and "onStop" were each logged exactly once by streaming ShadowLog.getLogsForTag(TAG), filtering on item.msg, and counting. GamePushReceiverTest does the same for two "onReceive" entries. MainActivityTest already has a static logged(tag, message) method that loops over the same ShadowLog items and counts exact message matches. It is package-private, though, and these tests probably live in other packages, which would explain why they copied the expression instead of calling it.

I will make logged public in MainActivityTest and call MainActivityTest.logged from both tests, importing com.drasavia.main.lib.MainActivityTest. Where ShadowLog is no longer used, I will drop its import. Moving the helper into a separate utility class is an option, but it would add a file for a single method, so reusing the existing one is simpler. One difference remains: logged returns an int while the stream's count() returns a long. assertEquals then compares both values as longs, which is fine for these small counts. The assertions themselves, an exact count for an exact message, stay the same, and the existing tests cover the change.